PollFragment reaches its hosting activity through getLifecycleActivity() in several places. This is unclear and is not the accessor the rest of the fragment code should rely on. It is used to fill the torleRioActivity field in onCreateView and to look up the Configuration colours for the action bar, question text and poll buttons. Sibling fragments share the same pattern. The poll screen should get its host through the standard fragment accessor, so it builds and behaves like the others. Its colours and action bar must look exactly as they do today.

In onCreateView, PollFragment inflates fragment_poll and sets the background from Configuration.getInstance(getContext()). It then casts getLifecycleActivity() to TorleRioActivity and stores it. Later in the file it calls getLifecycleActivity() again as the context for Configuration.getInstance. That call supplies the action bar's main colour, the question's text colour, and the text-menu colour of the yes, no and edit buttons. getLifecycleActivity() is not the normal Fragment way to reach the host, and it is unclear what it resolves against. I want every one of those call sites on the regular getActivity().

Swapping each call for getActivity() is the smallest fix. I also considered passing getContext() or the stored torleRioActivity to Configuration.getInstance. The onCreateView background already uses getContext(), so that would be consistent. But getActivity() keeps each call's meaning unchanged, an Activity passed where the code passed an Activity, without mixing two refactors. The cast to TorleRioActivity stays. That assumes the poll screen is only ever hosted by a TorleRioActivity, which I am not changing.

The edge case is nullness. getActivity() can return null when the fragment is detached. onCreateView and onResumeFragment, which it calls directly, run while the fragment is attached. The click listeners only fire with a live view. So I expect no new null paths, but setRetainInstance(true) keeps the instance across recreation. torleRioActivity is re-read on every onCreateView, so it should point at the current activity rather than a stale one.

The same rename has to happen in WebViewFragment. It also has to happen in the Kotlin CustomMenuFragment and CustomArticleFragment, where it becomes the `activity` property. Those Kotlin files also need their Configuration colour reads and fragmentID brought in line with how those members are declared, and that still needs a look across the project. A test should open the poll fragment inside a TorleRioActivity and check three things: torleRioActivity is non-null, the action bar and buttons use the configured main and text-menu colours, and tapping yes or no still sends the answer.